Several methods in MainActivity have names that have nothing to do with what they do, and this makes the player and navigation code misleading to read. The next and previous buttons call methods named as if they requested a settings permission and handled the back press. The Back key handler calls something named as if it created a progress dialog. Store links go through a method named as if it looked up an audio id. The parameter of resetPlayerView also suggests it closes the app. Each name should describe what the code actually does, and behaviour should not change.

This is a rename-only cleanup in MainActivity, and runtime behaviour must not change. At present the nextButton and smallNextButton click listeners call requestWriteSettingsPermission(). That method only sends ".action.NEXT" through sendServiceAction. The prevButton listener calls handleBackPress(), which only sends ".action.PREVIOUS". The Javadoc on both methods already apologises with "Despite its name", which shows the names are known to be wrong. onKeyDown for KEYCODE_BACK calls createProgressDialog(). That method shows no dialog. If listenLayout is visible, it calls resetPlayerView(false) and returns true, so the press is consumed. Otherwise it falls through and the default Back handling runs. findAudioId(packageName) looks nothing up. It opens a "market://details?id=" URI through IntentUtils.openUrl.

The cause is naming alone, so the fix is to rename each method after its effect. The new names are playNext, playPrevious, closeListenView and openStorePage. The Javadoc on the two playback methods becomes a plain description without the "Despite its name" caveat. The resetPlayerView parameter is called closeApp, but the comment says true closes the mini player and resets its button, and false only hides the full listen view. Nothing in the method closes the app, so I rename it to closeMiniPlayer.

I could add fresh, well-named methods and leave the old ones as thin delegates. I reject that. requestWriteSettingsPermission and handleBackPress are protected, so a subclass could in principle override them, but keeping delegates would keep the misleading names alive, and that is the problem I am fixing. Before renaming, I still need to search the project for any subclass of MainActivity that overrides these two. If one exists, it must be renamed as well, or it would silently stop overriding. createProgressDialog is public, so I also need to check whether other classes call it, for example fragments reaching back into the activity. findAudioId and resetPlayerView are private, so their renames stay inside this file.

Every call site in this file has to move with the rename. These are the next, previous and small next listeners, the Back key path in onKeyDown, the rating dialog's two top-rating listeners that pass getPackageName(), and the three llApp1 to llApp3 listeners with their hard-coded package names. The package strings, action strings and the resetPlayerView(false) call in the Back path keep their current values.

Behaviour at the edges stays as it is. Back is consumed only while listenLayout is VISIBLE and otherwise returns to default handling, including exit. openStorePage still uses the market: scheme, so on a device without a store app openUrl only logs the error, exactly as before. The odd detail in resetPlayerView, where the full-size button gets the pause icon even when closing, is outside this rename and I leave it alone. I also do not add behaviour such as a web fallback for the store link, since that would go beyond the scope of a rename.

Tests should lock in the mapping from UI to effect, not the names. Clicking nextButton or smallNextButton should send the service intent ending in ".action.NEXT", and prevButton should send ".action.PREVIOUS". A Back key event with the listen view visible should hide it and return true. With the listen view gone, Back should not be consumed by this method. The rating and promoted-app clicks should each fire an intent with the expected market URI for their package. A compile of the whole project confirms that no stale references remain.